In the category menu, shift-clicking an item in your own inventory moves it into the menu. Double-clicking there can collect the menu's display items into your hand. Players should not be able to put items into this menu or take items out of it this way, while normal clicks in their own inventory still work.

Right now onInventoryClick in CategoryGUI checks that the holder is a CategoryGUI. It then returns early whenever getRawSlot differs from getSlot, which happens when the click lands in the player's own bottom inventory, and leaves those clicks uncancelled. Clicks in the top inventory go on to the code that prevents moving items. The problem is that a bottom-inventory click can still affect the top inventory. A shift-click pushes the stack up into the menu, and a DOUBLE_CLICK gathers matching items from every slot, including the menu's icons.

I don't want to cancel every bottom-inventory click, because players should keep managing their own items while the menu is open. So before the early return I cancel only the case where the raw slot differs and the click is a shift-click or ClickType.DOUBLE_CLICK. Then I return as before. That needs the ClickType import. The FilterGUI, IconsGUI and MenuGUI handlers have the same hole and need the same guard. A test should shift-click an item from the player inventory into each menu and check that it never shows up there.